Shared application state such as the current login info and the app context is reached through FusionField, a name that says nothing about what it holds. Callers should reach this state through a class whose name says it holds app-wide state, so the code reads clearly.

Today RegisterRequestHandler's success path shows a "Register success" toast. It then stores the LoginInfo cast from paramObject into FusionField.currentLoginInfo via getAndSet, starts the XMPP service and sends the login-success broadcast. The holder's name hides that it carries process-wide state. Other classes also read FusionField: RegisterLoginHandler uses currentLoginInfo, while XmppServiceConnection and SdkApi use appContext. The rename to AppState has to reach every one of these in the same change, or the build breaks.

In this file the work is only the import and the single field reference. I keep the order as it is: the login info is stored before the service starts and before the broadcast. The cast and getAndSet semantics also stay the same. I still need to check whether any other classes use FusionField fields beyond these two. A test should pin down that after a successful registration, AppState.currentLoginInfo holds the LoginInfo that was passed in, before the XMPP service start and before the broadcast.